ProfileFragment is typed on a generic ComposeBinding even though it inflates R.layout.fragment_profile, and some generated binding classes carry names that do not match their layouts. Binding types should follow their layout names so the fragment's declared binding matches what is actually inflated.

Right now ProfileFragment extends Hilt_ProfileFragment with ComposeBinding as its binding type, while getLayoutId returns R.layout.fragment_profile. Data binding names classes after the layout file, so fragment_profile should produce FragmentProfileBinding. The base fragment probably inflates the layout id and casts the result to the generic type. With the names out of step, that cast depends on a binding class whose name says nothing about which layout it belongs to. The same kind of mismatch exists among the Impl classes: the five-slot ConstraintLayout and EpoxyRecyclerView implementation sits under RecyclerTextBindingImpl, and the single-ComposeView one sits under ComposeBindingImpl.

I am renaming the abstract binding to FragmentProfileBinding, keeping its single composeView field. The one-slot ComposeView implementation becomes FragmentProfileBindingImpl, and the five-view implementation becomes DialogProductOptionBindingImpl. Adding an alias for ComposeBinding would keep the misleading name around, so I prefer the rename. Any other users of ComposeBinding and RecyclerTextBinding still need a look and updating. A test should check that inflating fragment_profile yields a FragmentProfileBinding whose composeView is the root and is not null, and that ProfileFragment's binding cast succeeds.